Tracker screen tests build activities with Robolectric and never pause or destroy them. When a test ends, only the socket link is stopped. Screens left over from one test stay resumed and can go on taking tracker alerts in later tests. That makes tests depend on each other. Each test should tear down every screen it started before the link is stopped.

Today SetFamilyNumActivityTest, ObjectManagementActivityTest and BaseActivityTest each call Robolectric.buildActivity(...).setup().get() and hand the result to front. The ActivityController is thrown away, so nothing can later pause, stop or destroy the activity, and no @After ends it; each calls Link.stop(). Tracker's own helper that checks a started intent builds screens the same way. A tracker screen that is still resumed probably still takes alerts. Leftover screens can therefore react to events meant for the next test. Tearing down by hand in each test would mean every test keeps its controllers. Instead I give Tracker a list of controllers: a start(type, intent) that builds, records, sets up and brings the screen to the front, and a close() that pauses, stops and destroys the screens before calling Link.stop().

I tear down in reverse order so the screen launched last ends first. That matches a back stack. Then I clear the list, because it is static and shared between tests. The intent helper must also go through start, so screens it opens get cleaned up too. Call sites that used buildActivity without an intent now pass new Intent(). The Link imports in the tests go away. A test should pin down that after close(), a screen from an earlier test no longer takes alerts.